The cart screen has several problems. For a Regular Order, the payable total leaves out the delivery charge that the screen already shows, so customers pay less than the displayed amount. For occasional orders, the normal jar and cool jar prices are not loaded from the brand's occasional-order price list, so those jar prices and labels are wrong. The payment-status check crashes when the gateway returns an empty list of payment details. And every time the screen comes back into view, another live brand-price listener is added. All of these should be fixed.

In the amount calculation, a Regular Order sums the per-product totals and adds only `securityAmount` as the extra amount. The delivery charge appears in `deliveryChargesText`, but it never reaches the total sent for payment. The fix is to add the numeric value of that field to `extraAmount` in the Regular Order branch only. The occasional branch keeps using `dispenserTotal` as its extra. I read the value back from the same text view the user sees, so the charged amount matches the screen. This relies on the view holding a bare integer with no "Rs." prefix or decimals, which I still need to check where that text is set. Otherwise `Integer.parseInt` will throw.

The price handler that fills in `ml250Total`, `ml500Total` and `litre1Total` and their labels never touches the jar prices. For anything other than "Regular Order" that is wrong, because occasional orders have their own jar pricing under "Price Occasional Order". Inside that handler, for non-regular orders, I read the "normal jar" and "cool jar" values with `DateUtils.childValue`. I store them in `normalJarTotal` and `coolJarTotal` and update `normalJarAmountText` and `coolJarAmountText` with the same "Rs. … .00(Incl. All Taxes) Per Jar" wording the case labels use. I keep this behind the order-type check so Regular Order jar pricing is left as it is. The parse will fail if either child is missing or non-numeric, so I should confirm how `childValue` behaves when a key is absent.

In the payment-details callback, the code only checks `paymentDetails` for null before calling `get(0)`. An empty list passes that check and then throws. Adding an emptiness check makes an empty response fall through to `cfPaymentId = 0`, the same path a null body already takes, so nothing downstream changes.

The listener leak comes from `onStart` calling `addValueEventListener` on `database.child("Brand").child(brand_name)` and never removing it. Each pass through onStart after onStop adds another active listener, and each one re-runs the price logic. I keep the reference and the returned listener in fields. A new `onStop` removes the listener and clears it. I prefer this pairing over a single-value read because the screen is meant to follow live price changes while visible. onStart/onStop is the right pair because registration already happens in onStart. The null check on `brandListener` covers an onStop with no matching registration. Both fields are set together, so `brandRef` is never null when the listener is present.

Tests should cover these cases:
- A Regular Order total that includes the displayed delivery charge plus the security amount.
- An occasional order whose jar totals and labels come from the occasional price list.
- A Regular Order whose jar prices are unchanged.
- An empty payment-details list giving a payment id of 0 without a crash.
- A stop/start cycle leaving exactly one active brand listener.